The opcode handler in Node2 reads the active widget entry, looks up its state, and pushes two values onto the int stack. It uses the wrong lookup and reads coordinates, not dimensions. It should push the entry's width and height so scripts receive the values they expect.

Right now the handler picks the primary or secondary widget entry based on state.useSecondary. It calls entry.findEntry(Cipher.sharedSource, ...), which returns a Dispatcher, and takes its x and y as priority and sequence, defaulting both to -1. Those x and y fields are the wrong data for this opcode. What the script needs is the grid that entry.buildCollisionGrid produces, a RangeTable, and its width and height. So I am switching the call and the field reads. I am keeping the null check, the -1 defaults, the early return on the padding guard, and the two int stack pushes in their current order.

I stay with the same call site and do not add a new helper, because the other handlers near this one follow the same inline pattern. I still need to confirm that buildCollisionGrid takes the same arguments and can return null, since the existing fallback depends on that. A test should set up an entry whose grid has known dimensions and check that both pushed values match its width and height. It should also check that -1 is pushed for both when no grid exists.